The emoticon panel test (E6) only checks that tapping a face inserts its image into the editor. Nothing checks that the panel's delete key removes that face again. A regression there would go unnoticed, so the test should cover removal as well.

Right now faceFromThePanelIsInserted types "开心", opens the emoticon page and clicks item 7 with performItemClick. After idle() it asserts the content is "<p>开心</p>" followed by a paragraph with the face img. It stops there, so the delete entry on the page is never exercised. I want to extend this test rather than write a separate one, because the state it leaves is exactly what a delete should undo.

On the same page I click the last position, page.getAdapter().getCount() - 1. I probably shouldn't hard-code an index, since the number of faces per page may change. After idle(), the content should be back to "<p>开心</p>". That pins down two things: the delete removes the whole image, not a fragment of it, and the empty paragraph that held the face goes too. The doc comment gets updated to say the delete takes the face out.